The device photo screen's view model no longer compiles against the reworked shared APIs: the current car is now read through an accessor, and network results can arrive as null. Fetching and saving the bike photo should keep working exactly as before.

Right now `fetchBikePhoto` and the photo-saving request read `Global.car` as a property, to get `modelCode` and `id`. The result callback posts `response.data` as though the response can never be null. The shared layer now exposes the car through `Global.getCar()`, and the `requestNet` result probably hands over a nullable response. So I switch both reads to `getCar()` and post `response?.data`. A null response then reaches `bikeCoverResult` as null instead of crashing. I keep the existing `?: ""` fallbacks rather than skipping the request. The comment says that with no current car the request still goes out with an empty model code, and the same applies to the empty id.

The same migration is needed in the other callers. `ModifyDeviceNameVM`, the near-unlock screen, the joystick and `UpgradeVM` also read the car, the meter or meter params through accessors, and `UpgradeVM`'s helper parameter names change too. A test should check three things. With no car, the fetch still sends an empty code. With no car, the modify request still sends an empty id. A null response posts null to `bikeCoverResult`.